The training plan dialog's listener classes call MZAConfigTrainingPlan through opaque names like access$400. Nobody can tell which handler serves the attack selection, the save button, or the other controls. The forwarding targets need meaningful, descriptive names so the wiring is readable and maintainable.

Today TrainingPlanActionListener4 holds a plan and, on each action event, passes the event unchanged to the static MZAConfigTrainingPlan.access$400. Its class comment repeats that name. The number says nothing about what the handler does. The sibling listeners have the same problem: 1 through 7 for the action buttons and selections, and the property change listener for access$000. I probably want to rename every handler on MZAConfigTrainingPlan to say what it handles. For listener 4 that is onAttackSelected, with onGoalkeeperSelected, onDefenseSelected, onMidfieldSelected, onDefaultPressed, onSavePressed, onExitPressed and onPropertyChange alongside.

I rename the static methods and keep each listener as a thin forwarder, rather than restructuring the listeners into lambdas. That keeps the change mechanical. Argument order and behaviour stay identical. Each call site and its javadoc must be updated together, and the methods on MZAConfigTrainingPlan still need renaming to match. A test should confirm each listener reaches the intended handler with the same plan and event.